Two problems exist when launching through the proxy activity. If no caller bundle is given, the proxy ignores whether the top activity is fullscreen. Also, startProxyActivity reports success even when the launch itself fails. Callers need the fullscreen behaviour to follow the top activity, and they need a truthful result.

Right now attachFullScreenFlag returns early when targetBundle is null, so whatever default buildProxyIntent sets is left in place. The top activity's fullscreen state is never checked in the most common case, a launch without extras. The javadoc says the flag should follow the top activity. The only time the caller should win is when the bundle carries "followTopActivityFullScreen". So instead of returning on null, I fold the null check into that key check. A null bundle then falls through to the top-activity logic, and a bundle holding the key still short-circuits. The logic further down has to cope with a null targetBundle, and I still need to check that it does.

Separately, startProxyActivity discards the return value of startActivityFromApp and always returns true unless something throws. I return that result instead. This probably assumes startActivityFromApp returns a boolean, which needs confirming. Tests should cover three cases: a null bundle with a fullscreen top activity gets the flag, a bundle with the key is left alone, and a failed start returns false.